The test helper for the headless emulator sets up MicroEmulator's device so that Image, Font and RecordStore work, but it never runs the game. Nothing can boot the game headless and follow it through the splashes, the sound question and the intro to the title menu the way a player would. We want tests that start the game on the emulator, wait for it to reach given states, and press keys on its canvas. That way regressions in the boot flow show up in the test suite and not only on a device.

Today the helper's init() builds a single Common emulator once. It passes "--rms memory" and the default device entry to initParams with J2SEDevice. That is enough for classes that need Image, Font or RecordStore, but no MIDlet is launched. I want a test that boots game.QCSMIDlet and then drives it. That means naming the MIDlet class in the parameters. I'll also pass "--appclassloader system", probably so the MIDlet loads through the same class loader as the test. Then the test can cast the displayable to GameCanvas and read its engine fields directly.

For starting, I'll call initMIDlet(true) on the emulator, and the doc comment says this ends any earlier instance. The canvas is not current right away, so I'll poll Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() every 20 ms, for at most 100 tries, and return null if it never shows up. For key presses I'll call keyPressed and keyReleased with a 200 ms sleep after each, so each one lasts over a frame or two of the game loop. Waiting on a state means polling engine.selectedItem against the expected value until a millisecond budget runs out, then returning whether it matched. That gives a test a plain boolean to assert with a message.

BootTest should pin down the whole boot flow. It waits for state 8, the sound question, and presses -6. It checks that engine.maxAmmo is then 2. It waits up to 30 seconds for state 14, the title menu, and asserts that currentPanel.find("page0") exists. The sleeps make this timing-dependent, so I'm keeping the budgets generous.